SwitchDispatcher implements a Vungle file-utility callback interface that is referred to only by the opaque name n_2. The name hides what the dispatcher actually provides, namely an object input stream for Vungle's file utility. We want that interface to have a readable, self-describing name so the dispatcher's contract can be understood and maintained.

SwitchDispatcher is one class that implements many listener and callback interfaces and branches on a kind value fixed at construction. One of those interfaces comes from com.vungle.ads.internal.util under the unclear name n_2, alongside o_2 from the same package. A reader cannot tell from n_2 what the dispatcher promises to do. I believe it is the hook Vungle's file utility uses to get an ObjectInputStream. That makes it a natural nested interface of FileUtility, named ObjectInputStreamProvider.

I'm renaming rather than wrapping or adapting because an adapter would add another layer to a class that is already overloaded. The dispatcher's method body should stay the same. What changes is the import, which now brings in FileUtility, and the implements clause, which now names FileUtility.ObjectInputStreamProvider. The rest of the project needs a look. The n_2 declaration itself has to move into FileUtility, and every implementer or caller of n_2 must be updated. o_2 should stay as it is unless it turns out to be related. A test can simply check that SwitchDispatcher is an instance of FileUtility.ObjectInputStreamProvider and that the build compiles.